The model class that holds a feed's title, description and website URL is named ArticleInfo, and its doc comment says it holds one article's fields. It actually describes a feed, as returned by the feed lookup when subscribing. The naming misleads readers of the client and parser code. The class should be renamed to reflect what it holds.

Right now FeedJsonParser.parseFeedInfo reads the feed endpoint's object (title, description, website) into an ArticleInfo. In FenriraClient, the subscribe path fetches "/v3/feeds/" plus the encoded feed id and parses the response. It rejects the result when it is null or the description is "dead". It then writes the id and title into the subscription patch. Every use is about a feed, so the article name is simply wrong. The class comment repeats the mistake.

I am renaming the class to FeedInfo in the same package and fixing its comment, and I am not adding a separate type, because the fields and behaviour are identical. This is a pure rename: imports in FenriraClient and FeedJsonParser change, the parser's return type and the local variable follow, and the dead-feed check and the JSON written stay the same. Any other references to ArticleInfo elsewhere in the project probably exist and still need a search so the build compiles. A test should confirm that parseFeedInfo still fills title, description and url from a feed object and returns null for non-object input.